Model classes such as AddItemRequest import Gson's SerializedName under the alias `c` and annotate fields with `@c(...)`. That hides which annotation is in use and makes the JSON mapping hard to read. Use the real annotation name everywhere, with no change in behavior.

In AddItemRequest, SerializedName is imported under the unclear alias `c`. The fields customerId, products, and Product's id, name and price are all annotated `@c("...")`. Kotlin's import alias only renames the annotation at compile time, so Gson still sees SerializedName with the same JSON keys. A reader, though, has to look back at the import to know what `c` means. The same pattern appears across many request and model classes: WishlistMergeRequest, Category, OtpValidateRequest and others. I will fix all of them together so the codebase stays consistent.

I will drop the alias and write `@SerializedName` at each use site, keeping every key string and use-site target such as `@field:` exactly as it is. The parcel logic needs no changes. Because the resolved annotation and keys are identical, serialization output does not change. A test that round-trips AddItemRequest through Gson and checks for the keys "customer_id", "products", "id", "name" and "price" would pin this down. Before finishing, I still need to search for any remaining uses of the `c` alias in other files.